When the synchronous response settings are opened as the destination tab of the data connection dialog, they still behave as if they were on an ordinary screen. The session-variable "..." buttons next to the response code and content type fields appear, even though session variables do not apply there, and the dialog is not marked dirty when these settings change. The settings should recognise the dialog context, offer no session-variable buttons, and keep working when the overrides are toggled.

In `init`, `SynchronousResponseAdapter` only sets `isDataConnectionDialog` and fetches `dialog` from the `DATA_CONNECTION_DIALOG` session attribute when `isDataConnectionDialog` is already true. Nothing before that check sets it, so the branch probably never runs. The adapter then behaves as a regular screen, and `dialog` stays null, so `dialog.dirty` is never set. The caller signals the dialog context through `mask`, so I will test `(mask & 8) != 0`. That keeps the existing field and uses what callers already pass.

Once the flag is true, the "..." session-variable buttons should not exist there, so `btnResponseCode` and `btnContentType` can be null. I still need to confirm that their creation is gated on the flag. Several places dereference them unconditionally: both override checkbox listeners, the code that restores visibility from saved attributes, and the `setLayoutData` calls in the layout. Each of these needs a null guard. Without the guards, the first toggle or layout in the dialog would throw. The layout comment says the response-code widgets are laid out even while hidden, and the combos still are, so the content-type block keeps its position. The test builds the adapter on a plain composite with mask 40, which has bit 8 set. It ticks the content-type override and fires its selection listener, which exercises the null path. It then asserts that no child button reads "...".